The azan-type list preference handler in Prefs still casts `preference` to ListPreference on each use, even though a typed `listpreference` local already holds it. I want these redundant casts gone so the code is easier to read. Behaviour must not change.

Inside the change listener, the code already has a ListPreference in `listpreference`. It calls `listpreference.findIndexOfValue` to get the index `i`. The next three statements then go back to the raw `preference` and cast it again to read the entry value at `i`, to call `setValue`, and to set the summary to "Type : Full Azan" or "Type : Short Azan". Each cast repeats work the local variable has already done.

I'll switch those calls to use `listpreference`, the same way the index lookup does, rather than keep the inline casts. This is purely cosmetic. I'm probably relying on `listpreference` being the cast of `preference`, which I should confirm before editing. The `(String)` cast on `getEntryValues()[i]` stays, because that array holds CharSequence. The same tidy-up covers `dateVal`, the `(int)i` in PrefsMenu, and the `Context`/`Preference` casts in the other activities. No test is needed beyond a check that the stored value and the summary stay the same for both azan types.